Changing the account e-mail from the profile privacy screen does not work end to end yet. Submitting a new address in the dialog should ask the auth server to move the account there. On success, the new address should show as pending, loading should stop and the dialog should close. On failure, the dialog should stay open with the server's message, or "No se pudo cambiar el correo." if there is none.

ActionContinuation2 dispatches on a kind number. The header documents kinds 3, 17 and 6, and the body has branches for those, but there is no kind 5. The e-mail change started from AccessibilityDispatcher case 8 therefore has nowhere to land. That dispatcher probably stops reaching into the auth API itself, so the whole flow should live here, next to the other view-model actions. I'll add a kind 5 branch. It reads first as the ProfilePrivacyViewModel, second as the new address and third as the callback that closes the dialog. It runs authEmailCoroutine variant 1 through sessionStore.callAuth, the same way other auth calls are probably wrapped, instead of opening a separate coroutine class. I'll also document kind 5 in the header.

A CancellationException must be rethrown so leaving the screen doesn't turn into an error message. Any other exception sets isLoading to false and confirmationError to e.message, falling back to the Spanish default when the message is null. It then returns early, so the dialog stays open and pendingEmail is untouched. On success, only pendingEmail and isLoading change, and then third is invoked. The EditorUiState.copy masks have to match exactly those fields, or other fields get reset. That is the detail I most need to double-check. A test should pin down three things. Success sets pendingEmail, clears loading and closes the dialog once. Failure keeps the dialog open with the right message, including the null-message fallback. Cancellation propagates and leaves the state unchanged.